In ExcuteFragment, the inflated "please log in" view is held in a field called `layoutInflater`. The name suggests a LayoutInflater, but the field holds a View. That misleads anyone reading the not-logged-in branch. The field should have a name that says what it holds, with no change in behaviour. The sibling task-list fragments have the same naming problem and should be made consistent.

When no token is stored, ExcuteFragment does three things. It turns off pull-to-refresh. It inflates `R.layout.no_login_view` into a field typed `View` but named `layoutInflater`. Then it hands that view to `multipleStatusView.showNoNetwork` and wires the `R.id.login` button to open LoginActivity. The code works. The problem is that the name sits right beside a call to `LayoutInflater.from(...)`, so a reader could easily take the field for the inflater itself. I'll rename it to `noLoginView`. Adding a comment instead would leave every use site just as confusing.

This is purely a rename. The view inflated, the layout params, the status slot and the click handler all stay the same. FinishFragment, AuditFragment and WaitFragment copy the same pattern with the same field name. I'll rename the field there too, so the four fragments stay parallel and a later shared helper is easier to pull out. All references are inside each class's not-logged-in branch, so the compiler will catch any I miss. No new test is needed. A quick check that the login prompt still appears and its button still opens LoginActivity when logged out is enough.